The main menu and lobby screen class no longer fits the rest of the game. The game screen, the network protocol holder, the relay connection and the shared screen base now use different class, method and field names. This class still refers to the old ones, so the project does not build. It needs to work with the current names and keep its behaviour exactly as it is: the same pages, texts, frame rates, lobby flow and save-slot handling. Nothing the player sees should change. This matters because every menu, login and online match goes through this screen.

This class drives every non-game screen. Its entry hook, `enterScreen`, sets `Application.fps` to 10 and builds the page for the current `screen`. Its input hook, `handleInput`, reads `keyRepeated` or `keyPressed`. It leans on `CityBuilder` for the city screen: `level`, `loadScores`, `processInput`, `drawSaveSlots`, `tileFrame`, `reset`, `formatDate` and `ticks`. For the lobby it uses `GameProtocol.login`, `password`, `stats`, `gameName`, `gameNames`, `gameInfo` and `mode`, and it opens a `NetConnection`. All of these names have moved elsewhere, so this file is now the part that breaks the build.

The new `Game` class takes over the city role. It has the static `level`, `ticks`, `online`, `inNetGame`, `exiting` and `reset`, and it overrides `tick()` and sets `Application.targetFps`. That tells me the screen hooks are now `tick` and `step`. The frame-rate field is now `targetFps`, the held-key field is `heldKey`, and the text table on the base class is `strings`. `GameProtocol` now keeps `localPlayerName`, `myScores`, `opponentName` and `connection` as a `RelayClient`. It also sets `GameResources.nextScreen` and reads `GameResources.screen`, which are the names this class already uses. I mean to rename in place, one for one. I could keep the old names on the base class as aliases forwarding to the new ones, but two names for the same static state would drift apart and hide which one is real. So the simple route is to rename in this file and leave the logic alone.

The mapping needs care where the meaning shifts a little. `gameName` was used both for the name picked from the player list and for the opponent named on the challenge and result pages. All of those become `opponentName`, and the list becomes `playerList`. `gameInfo` becomes `opponentScores` and `stats` becomes `myScores`. `login` becomes `localPlayerName`. `password` is still read from slot 98 but becomes `clientTag`; what that value is used for is unclear to me, so I keep the same slot and only change the target. `mode` becomes `awaitingOpponent`, and I keep the values exactly: 1 when the lobby resets and 0 when a challenge is sent.

Screen 25 loops over `myScores.length`. `GameProtocol` only creates that array when a score packet for the local player arrives, and it moves on to screen 25 only from screen 24 at that point. So it is probably non-null whenever screen 25 is entered, but I should check that no other path sets screen 25 directly. The same applies to `opponentScores` on screen 32, which I still need to look at in `GameProtocol`.

The calls that remain, `Game.loadScores`, `getCachedImage`, `drawList`, `updateCommands` and `formatDate`, have to exist with the same signatures in `Game`. I need to confirm that in the rest of the file. The dispatcher that calls `tick` and `step` on screens, probably in `Application` or `GameResources`, also has to use the new hook names. Otherwise this screen would compile but never run.

To test this, the build comes first. After that I'd walk through each path by hand: the splash timeouts on screens 0 and 1, which depend on `targetFps`; the login on screen 18 creating the relay client; the score page on screen 25 and the opponent page on screen 32 with their tags filled in; the challenge and result pages 33, 34, 36 and 37 showing the opponent's name; pages 38 and 39 picking the right button depending on `Game.online`; and screen 10 showing and saving slots with dates from `Game.ticks`.